Several view binding classes, ProductCardBinding2 among them, take their layout and view ids from the `com.minovo.android.AppResources` holder (`LayoutIds` and `ViewIds`) instead of the app's standard `com.minovo.android.R` class. Any id that holder gets wrong, or any holder that falls out of step with the real resources, puts the wrong value behind a lookup or breaks the build. The bindings should take every layout and view id straight from `R` and keep exactly the same behaviour. Inflating, lookup order and missing-view reporting must not change.

ProductCardBinding2 inflates `product_card2` with attachToRoot set to false and adds the root to the parent only when attachToParent is true. Its bind method then walks a long, fixed sequence of lookups inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id`, so the first view that is missing breaks out with that id still held. Every one of those ids, and the layout id too, is read from `com.minovo.android.AppResources.ViewIds` or `AppResources.LayoutIds` rather than from `R`. The logic is sound. The weak point is where the numbers come from.

The binding depends on a second holder of resource constants instead of the class the resource compiler generates. If any value in that holder drifts from the real resource table, the lookup runs against the wrong id. That would most likely show up as a spurious missing-view failure or as a ClassCastException on the wrong child. The other bindings are being moved to `R` at the same time, so this one should be moved too. Whatever still references `AppResources` needs a look.

I considered keeping `AppResources` and making its constants forward to `R`. The other binding classes are being moved to `R` directly too, though, and LpCardBinding2 is also leaving its own `BindingRoot`/`ViewFinder` pair for androidx `ViewBinding`/`ViewBindings`. A forwarding layer would keep an indirection alive that nothing needs. This file writes fully qualified names inline rather than importing, as SupertopBannerBinding does. I'll keep that style and write `com.minovo.android.R.layout.product_card2` and `com.minovo.android.R.id.*`. That avoids adding an import and keeps the change a pure substitution.

The main thing to check is that each name matches one to one. Every id in this file is already the snake_case resource name, such as `cl_delivery`, `frame_lp_card_starts` and `tv_wow_won`, so each maps directly onto an `R.id` field. That is not true everywhere. In SeasonMainItemBinding the layout constant `seasonMainItem` corresponds to `R.layout.season_main_item`, so I can't assume the names carry over mechanically. For each file I'll confirm that the `R` field exists and names the same resource. Nothing else in the method should move. The lookup order stays fixed, so the first missing view is still the one reported. `frameLpCardStarts` is still fetched as a plain View and handed to `StarItemBinding.bind`, whose own failures propagate unchanged. `tvLpCardMainCntWall` also stays a plain View.

Besides this file, the other bindings get the same treatment. Those are LpCardBinding2 (which also changes interface and finder), PickTagItemBinding, RecyclerRatioItemBinding, SupertopBannerBinding and SeasonMainItemBinding. Once nothing reads from `AppResources`, it is probably worth checking whether the holder and the old `viewbinding.BindingRoot`/`ViewFinder` types are still used anywhere, but that is a separate question.

A test should inflate `product_card2` through the binding and assert two things. First, every field is non-null. Second, the returned root is the card view and not the parent, both with attachToParent false and with it true on a real parent. A second test should bind against a layout that lacks one required child, ideally one late in the order. It should check that the failure reports that id, and that when two views are missing only the earlier one in the lookup order is reported. The same style of check against the other migrated bindings would catch any name that fails to line up with `R`.